The collector class f_2 does not line up with the chat, history and search code it reads. The chat branch checks for a success type that the send stream does not emit, so a successful create-and-respond chunk is probably never handled. The history and search branches refer to the loading and error states in a form the build does not accept. The search branch builds its result with the wrong arguments. The chat view model and the search results are read by property names that the real classes do not have. The file should compile, and each branch should produce correct UI state again.

In the chat branch of f_2, the first case updates uiState with the messages and clears isResponding. The `else if` after it tests `outcome is ExecutionFailure.Result`. The stream delivers ApiResult values, so that branch likely never matches a successful CreateConversationAndRespondResponseChunk. I will test against `ApiResult.Success<*>` instead. The body already reads `outcome.value`, so only the type check changes. Its star projection keeps `data` untyped until the `when` narrows it.

The body uses ids, uiState, isResponding, copy, plus, streamedMessages, streamingState, onResponse and appendError on ChatViewModel, GrokConversationState and ChatUIItem. The real classes use other names: lastResponse, messagesState, isStreaming, imageResponses, loadingState, handleResponse. Renaming every use in this long file is more churn than adding one set of app.chat2 extensions and importing them. I will do the same for search, with query, hits, ref, snippet and timestamp from app.search mapped onto KeywordSearchData and NotificationItem. A few short-named imports also come in (i1.d, r5.b, w2.n, o, y0.l, ya.a, ya.b). Their purpose is unclear, and I still need to check that each one is used.

In the history and search branches, the loading and error states are written as bare names. I will reference them through `INSTANCE`. The loaded list still builds ItemsData from a StableList of mapped entries plus the paging, refresh and featured values; the ItemsData helper keeps only the rows. For search, KeywordSearchData takes the keyword and the rows, so I will pass `query` and `rows` and drop the StableList wrapper. A test should check three things. A success chunk must reach the CreateConversationAndRespondResponseChunk case. Loading and failed states must map to their singleton UI states. Search results must keep conversations in first-hit order, with each header followed by its snippets, under the query's keyword.